Unity banners can get stuck. Once a banner is held, for example after the user clicks it or after it finishes loading only after closePlay, the next banner play does nothing: nothing appears and the callback is never called. A banner extra that lacks a numeric "pos" also leaves the callback hanging. The next play should show the held banner again, and a malformed extra should report a load failure, so callers are never left waiting. The CSJ banner path has the same silent failure with bad extras.

In the Unity delegate, case 2 parses "pos" from the JSON extra and calls UnityLoadBanner. If parsing throws a JSONException, the code only prints the stack trace, so the callback never fires. UnityLoadBanner sets isClose to false and then loads only when bannerView is null. When bannerView is already set, it does nothing at all. A click removes the banner from mBannerContainer but keeps bannerView. A banner that finishes loading after closePlay probably sets bannerView too without being displayed. In both cases a later play loads nothing, shows nothing and never calls the callback.

I don't want to clear bannerView and force a fresh load, because that throws away a banner that is ready to use. Instead, when bannerView is non-null, I call showBannerView to put the held banner back on screen. The held banner keeps the position it was loaded with, because setBannerPosition only runs on the load branch. For a bad extra I call callback.onLoadFail with the exception message, and I make the same one-line fix in DACSJDelegate's banner case. The comments on case 2, onUnityBannerClick and UnityLoadBanner need rewording to match the new behaviour.

The test covers the closePlay path. It plays a banner with pos 0, calls closePlay right away, waits, then plays again with a new callback id. It asserts the events recorded for that second callback and checks that the content view now has two children, which means the held banner was re-added.